LocaleActivity, the base screen that reapplies the saved language and styles the system bars, currently extends a project-specific activity base rather than AndroidX's AppCompatActivity. Its light-status-bar helper also accepts only that project type. This ties every locale-aware screen to an extra layer, and the helper cannot be used on ordinary AppCompatActivity screens. LocaleActivity should extend AppCompatActivity directly, and its helper should accept any AppCompatActivity. Its null checks should go through the same shared check helper that related classes are moving to. Language handling, bar colours and thrown messages must stay exactly as they are.

LocaleActivity is an abstract activity whose `variant` field selects bar colours and the order of the onCreate steps. Two parts matter here. The final onConfigurationChanged checks that `newConfig` is not null, reads the stored language from the file helper, builds a Locale, sets it as the default and then calls super. The setLightStatusBar helper has four branches, all doing the same thing: it checks its argument, gets the decor view, checks that view, and ORs 8192 (View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) into the current system UI flags, so flags set earlier are kept. Both the class and the helper's parameter are typed as dispatch.BaseActivity, and every null check goes through app.runtime.Intrinsics.

The need is to drop that intermediate base. I want LocaleActivity to extend androidx.appcompat.app.AppCompatActivity directly and the helper to take an AppCompatActivity. The helper only calls getWindow().getDecorView(), which AppCompatActivity already provides. The onCreate path calls setLightStatusBar(this), and that still type-checks once the class is an AppCompatActivity. I still need to look at what BaseActivity adds beyond AppCompatActivity. If any subclass of LocaleActivity calls a method that only BaseActivity defines, that subclass has to change too. The super.onConfigurationChanged call will then go to AppCompatActivity's own version, so I should also check whether BaseActivity overrode onConfigurationChanged or onCreate with anything that mattered.

For the null checks I am switching to NullChecks.checkParameter and NullChecks.checkExpression rather than keeping the long Intrinsics names. The shared Intrinsics class is being made non-final, with a protected constructor. It is also gaining short and older aliases: checkParameter forwards to checkNotNullParameter and checkExpression forwards to checkNotNullExpressionValue. Its doc says the other class names callers use are empty subclasses of it, so checks.NullChecks is probably one of those and needs to exist in that form. Because the aliases only forward, the name-first, value-second argument order and the thrown messages stay the same. Sibling classes are moving to the same helper: InsetsPaddingListener now uses NullChecks too, and the language-choosing activities use s7.Intrinsics with the single-letter aliases.

I considered adding AppCompatActivity overloads alongside the BaseActivity ones. I rejected that because it keeps the dependency I want to remove and doubles the helper. Collapsing the four identical switch branches in setLightStatusBar is tempting, but it is not the aim here, so the behaviour and structure stay as they are.

Edge cases are few. A null activity passed to setLightStatusBar still fails with the "<this>" name, and a null configuration still fails with "newConfig". The OR with 8192 keeps whatever flags were set before. That matters in the branch that first sets View.SYSTEM_UI_FLAG_LAYOUT_STABLE and then calls setLightStatusBar(this), because the result must hold both flags. Nothing about locale order or bar colours depends on the base class, apart from what super.onConfigurationChanged and super.onCreate now do.

Tests should pin down four things. First, a subclass of LocaleActivity is an instance of AppCompatActivity. Second, setLightStatusBar on an arbitrary AppCompatActivity keeps the existing decor-view flags and adds 8192. Third, after the layout-stable branch of onCreate, both flags are set. Fourth, onConfigurationChanged with null throws with the "newConfig" name, and with a real configuration it sets Locale.getDefault() to the stored language. A compile-level check should also confirm that the aliases forward to the original checks, so the exception types and messages do not change.